The paged saved list has two faults. If a page request fails, the next request skips that page, so those items never load. If the user refreshes and the server now returns no saved items, the old saved rows stay in the local database and still show. A failed page should be asked for again, and a refresh that comes back empty should show an empty list.

Right now `endCount` moves forward by 10 before `getSavedLists` is called and never moves back. With `endCount` at 0 the first call asks for items 1 to 10. If that call ends in `onError`, the next call still asks for 11 to 20, so the missed page is lost. The `map` step only writes to the database when the page has data. The `reload` check that calls `savedDao().deleteAll()` sits inside that data check, so after `resetPager` an empty first page never clears the old rows.

In `onError` I'll step `endCount` back by 10. I'll only do it if `endCount` still equals `currentEndCount`, so that a later request or a `resetPager` that has already changed the counter isn't undone. I'll also let the database branch run when `reload` is set, even if the page is empty. That way the delete happens and `reload` is cleared, and the insert just adds nothing. The comments that describe how `endCount` behaves and how empty pages are treated need updating to match. Tests should cover three things: a failed page is requested again with the same range, an empty page after reset leaves the table empty, and an empty later page changes nothing.